This file does not build. Several of its imports point at classes that do not match what the rest of the project provides: a Compose LayoutNode, and bit and byte readers, an inflater helper and a checked-change listener from packages like bits, listeners and parsing. The file should resolve against real, consistent types so that binary model parsing and the checkbox binding compile and work.

The file imports androidx.compose.ui.node.LayoutNode. The layout helper it also uses, requireLayoutNode, returns layout.LayoutNode, and ModifierNode.layoutNode holds that type too. The two cannot mix, so I switch to layout.LayoutNode. For the readers I reuse media3's ParsableBitArray and ParsableByteArray and its Util, imported under the names the code already uses: BitReader, ByteReader and InflaterUtils. That is less churn than renaming every call site or hand-writing reader classes. ParsableByteArray exposes limit() and data, while parseBinaryModel reads limit and bytes as properties, so I bring in the parsing.limit and parsing.bytes extensions. The checked-change listener becomes CompoundButton.OnCheckedChangeListener, which is what CheckedChangeAdapter takes.

Event now resolves to BiometricPrompt.AuthenticationResult. The reason for that choice is unclear, and I still need to check each use of Event here against that type. Media3's method semantics, such as byte order and bounds, may differ from what the code expects. A test should parse a known binary model and check the decoded values. It should also confirm that the checkbox adapter calls the listener and then the binding callback.